EdgeInsets sends simple work through unrelated helper classes: Logger5 to read inset fields, PermissionChecker to build an Insets, and CommonUtils to finish its toString. The class should do this directly against the platform Insets API and StringBuilder, so it reads plainly and no longer depends on misleading utilities.

Right now fromInsets gets left, top, right and bottom from an Insets through Logger5.leftOf, topOf, rightOf and bottomOf. toInsets builds its result with PermissionChecker.createInsets. toString ends by passing the builder, this.bottom and a closing brace to CommonUtils.finishString. Going by their names, these helpers probably just read the public fields, call Insets.of, and append the last value plus the brace. They are odd places for that logic, and their names say nothing about what they do. I'll read insets.left, insets.top, insets.right and insets.bottom directly, call Insets.of with the four values, and finish toString by appending bottom and '}' and returning the string. This matches how AutoClearFocusBehavior.toString and BooleanSparseArrayWrapper are being moved onto plain language and platform calls.

Before I rely on that, I still need to open each helper and confirm it has no extra behaviour such as clamping, null handling or different formatting. I also need to check whether other callers still use them, or whether they can go. A test should pin down a round trip, toInsets after fromInsets, with distinct values on each side so a swapped order shows up. It should also check the exact toString output, including the final ", bottom=" segment and the closing brace.